When the host Activity is destroyed while the bottom menu is open, the menu still reports itself as showing, so later checks on its showing state give the wrong answer. It should reliably report not showing whenever it is no longer on screen, however it was closed.

Right now `isShowing` is cleared only inside the `PopupWindow` `OnDismissListener`, after the caller's `onDismissListener` has run. When the system tears down the window itself, as on Activity destruction, that listener never fires, so the flag stays true. Anything gated on it probably misbehaves afterwards. Lifecycle hooks on the Activity would be heavier and would couple the popup to its host. Moving the reset earlier inside `onDismiss` would not help either, because the missed case never reaches `onDismiss` at all.

The one thing that always happens is that `rootLayout` leaves its window. So I clear the flag in an `OnAttachStateChangeListener`'s `onViewDetachedFromWindow`. On a normal dismiss the view is probably detached before the dismiss listener runs, which means the caller's listener now sees `isShowing` as false. That reverses what the existing comment says, so the comment has to change. Callers that relied on the old order still need a look. The later `isShowing = false` in `onDismiss` becomes redundant but harmless. A test should detach the root view without dismissing and assert `isShowing` is false. It should also check the flag's value as read from inside the caller's dismiss listener.